On the Instagram page, each story in a user's story grid has a save button, but it cannot trigger a download of that story. The button should download the tapped story, so users can save stories straight from the grid.

InstaStoryDownloadListener holds the story item, an int type and a host typed as InstaStoryHost. The new story grid adapter, adapters.AdHolder, binds each row by attaching a listener built with itself, the item and type 0. With the host typed as InstaStoryHost, that call does not compile. I am retyping the host field and the constructor parameter to adapters.AdHolder. It is a final adapter that exposes its context and stories list publicly. The click handler probably draws on that context when it hands off to DownloadHelper, but I still need to check what onClick reads from host.

There is a name trap here: app.ads.AdHolder, an unrelated holder for an interstitial ad, also exists. The import has to name adapters.AdHolder exactly. I also need to check for any remaining callers that pass an InstaStoryHost and update them. A test should bind a grid row, tap the save button, and check that the download is started for that row's own item, for both an image and a video (media_type 2).